In the message list's options menu, both action items carry the same title, "Submit": one is the delete-all action and the other is the compose action. Neither title describes what the item does. Accessibility, overflow menus and tests all rely on these titles, and identical titles make the two items impossible to tell apart. Each item should get a title that names its own action.

In MessageListFragment's menu setup, two items are added with menu.add("Submit"). The first is added only when dataNotFoundBoolean is true. It has the delete icon, and its listener opens an AlertDialog asking for confirmation. The second is always added. It has the edit icon and opens FriendListFragment so the user can start a conversation. Because they share a title, anything that finds items by title gets whichever match comes first, including screen readers and long-press tooltips. That means the compose item cannot be reliably addressed by title whenever the delete-all item is present.

The fix is to title the items "Delete all" and "Compose". Icons, listeners, the conditional and setShowAsAction stay as they are. I could add item IDs instead, but the titles are what users see in overflow and what accessibility announces, so renaming them fixes the actual problem. The messages test already clicks the menu by title, so its "Submit" lookup needs to become "Delete all". A test should pin down that clicking "Delete all" and confirming empties the list and shows the empty view. It should also cover that "Delete all" is only present once rows have loaded.